In the reorder-songs dialog, the drag handle's touch listener compares the action against a bare 0 and needs a comment to say what that number means. Readers and maintainers should see at a glance that a drag begins on touch-down. Behaviour should stay the same.

The touch listener on holder.ivReorder reads the masked action with MotionEventCompat.getActionMasked and compares it to the literal 0. When it matches, it calls dragListener.onStartDrag(holder) so the row drags as soon as the handle is pressed, with no long press. It always returns false so other handlers still get the event. The code works, but the magic number is opaque, which is why the comment spells out that 0 is ACTION_DOWN.

I'll compare against MotionEvent.ACTION_DOWN, which is 0, so behaviour stays the same. I'll reword the comment so it no longer explains the number but keeps the note about starting the drag immediately and returning false. I'll keep the MotionEventCompat call rather than switching to event.getActionMasked(), to keep this change cosmetic. Nothing else needs to change. A test should only confirm that a down event on the handle still starts the drag and that the listener still returns false.